Billboard no longer compiles against the current combat and settings APIs. It still imports CombatEntity from the old core package, and it builds its scanline underlay from a sprite path rather than a texture. It should build cleanly and draw its bordered, scanlined background as it did before.

Billboard imports CombatEntity from com.fs.starfarer.combat.core. Related classes such as BattlefieldWaypoint now import it from com.fs.starfarer.combat.entities, which is also Billboard's own package. So I point the import there. Since they share a package, I could drop the import entirely. I'll keep an explicit one to match how the sibling files are written.

The underlay is built as a GradientPanel from StarfarerSettings.getSpritePath("ui", "scanline11"). Elsewhere, textures come from StarfarerSettings.getTexture, for example in Planet's atmosphere lookup. I'll switch to getTexture("ui", "scanline11") with the same category and key. I still need to confirm that GradientPanel's constructor takes a texture object now, not a path string. The width, the height minus 4f, the colours and the non-additive blend all stay as they are. A test or manual check should confirm that Billboard compiles and that the underlay still renders the scanline texture at that size behind the border panel.